The audio recorder classes report an audio start failure to StreamStatusEventHandler as a bare -2003. A reader can't tell what that number means, and the copies can drift apart. The recorder should report this failure through the project's named recorder error code, so the meaning is clear and defined in one place.

In KSYAudioRecorder, two paths call emitEvent(-2003, 0, 0, null). One is the IllegalStateException catch in the startRecording override. The other is checkPermission when getRecordingState() is not RECORDSTATE_RECORDING. KSYAudioRecordES does the same in two places: when getInitState() is STATE_UNINITIALIZED, and when the native startRecording returns -2. All four are the same "audio start failed" condition written as a magic number. I'll import RecorderConstants and emit KSYVIDEO_AUDIO_START_FAILED in each spot. I'm not adding a local constant, because that would just move the duplication into another file.

The emitted value must stay the same, or listeners that match on the code will break. So I need to confirm that RecorderConstants.KSYVIDEO_AUDIO_START_FAILED really equals -2003 before swapping it in. I should also search for any other literal -2003 uses. The log messages and the remaining emitEvent arguments stay untouched. A test should force a start failure in each recorder and assert the emitted event code equals the constant.